The notice editing screen misbehaves in three ways. First, if converting one of the selected pictures fails partway through, the previously selected images are already discarded and a half-built set is left behind. Second, when the submit reply is empty, malformed, or has no return code, the screen crashes instead of telling the user the network request failed. Third, the background worker used for picture handling keeps running after the screen closes. The screen should keep a consistent image set, show a network error toast on bad replies, and release its worker when it goes away.

Right now the picture-encoding runnable clears listProductImgCode before the loop and then appends each base64 map as it goes. If ImageUtil.imageToBase64 throws on the third picture, the earlier selection is already gone and the list holds only the first two new entries. The runnable sits inside a try, so the failure is probably caught and reported. But the list the submit code later reads is left half-filled. I'll build the maps into a local ArrayList and only clear and addAll into listProductImgCode after every path has been encoded. The clear still happens, so a second pick still doesn't append to the first. It just moves after the work succeeds. I keep it a clear-and-fill of the existing list rather than reassigning the field, because other code probably holds or reads that same list instance.

In the handler's case 100, JSON.parseObject(resultString) can throw on garbage and returns null on an empty string. object.getInteger("retCode") can also return null, and unboxing it into the int retCode throws. I'll wrap the parse in a try that logs, then treat a null object or a missing retCode the same way. That case shows the "网络异常，请稍后操作" toast and breaks out before the retCode logic. The existing rule stays untouched: the screen closes on any real reply, and only retCode 0 sets RESULT_OK.

For mExecutorService, I'll add onDestroy that calls shutdown when the executor is non-null. I choose shutdown over shutdownNow so a task already running finishes rather than being interrupted mid-encode. Tests should check three things. A failing encode leaves the prior list intact. Empty, non-JSON, and retCode-less replies each toast without crashing. A valid retCode still closes the screen as before.